When the device locale uses non-Latin digits, such as Arabic (Egypt), the month calendar shows no activities for a town, even though the town has activities that month. The calendar should list the month's activities no matter which locale the device uses.

In DActivity, the query for a town's activities in a month builds its date bounds with SimpleDateFormat("yyyy-MM-dd") and no explicit locale, so it uses the device default. Under a locale like ar-EG, the formatted dates probably come out in Arabic-Indic digits. SQLite's DATE() cannot parse those, so the comparisons never match and the list comes back empty. The fix is to pin both formatters to Locale.US. I prefer that to a locale-dependent formatter because the string goes into SQL, not to the user. Other SimpleDateFormat uses that feed queries probably need the same look.

The test sets the default locale to ar-EG, then selects Paris, and restores the previous locale in a finally block so later tests are unaffected. It asserts that day 14 again has two events, matching the Paris data. After that it reselects Rome, so the swipe checks that follow keep the state they expect.